The pause tests reach into the game through field names that say nothing true about what those fields hold. A flag called "inMatch" is really whether the pause menu is open. "awayTactic" holds the pause menu's cursor. "awayFormation" is how far the menu's box has opened, and "isReady" is what cuts the dance short. This makes the tests hard to read and easy to break by mistake. The game's fields are being renamed to match what they do, and the pause test should read them under their honest names so that each assertion says what it checks.

The pause test drives the game through the harness, which gets and sets fields by name. Today it checks the pause state through "inMatch", reads the menu cursor through "awayTactic", and checks that the menu box has fully opened by comparing "awayFormation" to 100. In setup it ends the dance by setting "isReady" to true and then waits for view 19. The test's own comments and message strings already give each field's real meaning: "the menu's box has opened", "on continue", "still paused", "the dance is cut short". The names point elsewhere, toward match tactics and formations that the pause flow never touches.

The game class is getting meaningful names throughout. The image fields, for example, are becoming things like boxFillTile and scoreDigits. Since the harness looks fields up by string, a rename in the game that the tests do not follow surfaces only when the tests run. So the pause test has to switch to the new names in the same step: "songOver" for the dance cut-short flag, "pauseChoice" for the cursor, "boxOpenPercent" for the box's open amount, and "pauseMenuOpen" for the pause flag. I keep the cursor() helper as the single place that reads the cursor, so only one line in it changes. The other tests that end the dance the same way, such as the quick-match test, need the same "songOver" update. The save test's field names are being brought in line too.

I am not adding an indirection layer, such as a name-mapping table in the harness that would keep the old strings working. That would preserve the misleading names and defeat the point. The names "dropMenu", "eventTime", "soundLevel" and "introDone" already match what they hold, so they stay as they are.

Behaviour must not change, so the assertions keep their values. The cursor starts at 1, on "continue". The box reads 100 once open. The pause flag is true after the right soft key and false after continuing or after quitting to view 3. The sound level flips between 0 and 2 while the game stays paused. If any of these fails after the rename, a name got mapped to the wrong field, and that is exactly what the tests should pin down.